When the station or route data fails to be written to the local database during the initial data load, the code still marks that data as loaded in shared preferences. The app then believes its data is present when it is not. A failed store should be treated as a failure, so the version marker is not recorded and the load can be retried.

Right now, after building stationsEntityArrayList and routesEntityArrayList, I call StationsDao.insertStationsInfos and RoutesDao.insertRoutesInfos and discard their return values. Then I commit the version markers regardless: "stationData" set to "1" in currentDataVersion, and "routesData" set to "8" in initDataBase. If an insert fails, the preference still says the data is there, so nothing will try to load it again.

I'll check the return values and throw a RuntimeException before the preferences are touched. The two DAOs seem to report failure differently. For stations, -1 looks like the error value, much like SQLite's insert returning -1. For routes, the return looks like a count of rows stored, so I treat 0 as failure, but only when the list isn't empty, since an empty list storing zero rows is correct. I still need to confirm what each DAO actually returns. I also need to check what the surrounding try/catch does with the exception, so the flag stays unset and the failure is reported. A test should make each insert fail and assert that the preference key is never written.